Box discovery always broadcasts its match request to 255.255.255.255 on port 6666. That makes it impossible to point discovery at a single host, such as a fake box on loopback in a Robolectric test. The destination should be configurable, and the normal default should stay as it is.

Today matchWithStb binds a DatagramSocket on 6667 and sends the match command to the hard-coded 255.255.255.255 on port 6666. It then collects replies until the receive timeout throws, and the catch sends message 256 to the handler. A test that starts a stub box on 127.0.0.1 can't reliably receive a limited broadcast, so discovery can't be exercised without a real LAN. I'll read the destination from a system property and fall back to the broadcast address, so production behaviour is unchanged when the property is unset. A system property needs no new parameter threaded through matchWithStb or PlayShiftOpt.match. Its key should be a public constant, so tests don't repeat the string.

The value goes through InetAddress.getByName. A bad host still ends up in the same catch path, where the handler probably gets an empty list, as it does when the port is busy. Tests should set the property to 127.0.0.1 in setUp. They should check that a stub box answering on loopback gets listed. Clearing the property afterwards probably matters, so other tests aren't affected.